The live player screen's controller-visibility listener is still bound to an unclear interface with a one-letter callback, and it reads an unclear field and method on the player view. The players now use the androidx media3 PlayerView. This listener must attach to that view's controller visibility callback so that controllerShown, keepPlaying and TV-box focus keep tracking the controls.

Right now ExoPlayerLiveStateListener implements n4.z_2 and overrides a(int). It sets controllerShown when the visibility is 0, which is View.VISIBLE. It then takes the n4.r_2 held in activity.playerView.D and sets keepPlaying to that object's j(), or to false when there is none. I'll implement PlayerView.ControllerVisibilityListener and rename the callback to onVisibilityChanged. For keepPlaying I'll use playerView.isControllerFullyVisible(), a public query on the view itself. I won't reach into a field of the view, and I won't try to map the unclear j(). ExoPlayerControlsListener gets the same treatment for seekDisabled, so both screens stay consistent.

Edge cases: any visibility other than 0 leaves controllerShown false. A view without a controller should give keepPlaying false. The TV-box focus branch stays gated on !playerLocked, isTvBox and visibility 0. I still need to check that activity.playerView is now a media3 PlayerView, probably the CustomPlayerView subclass. I also need to check that the activity registers this listener through the view's controller visibility listener setter. A test should pin controllerShown to visibility 0, keepPlaying to isControllerFullyVisible(), and focus movement only in the unlocked TV-box case.